The app's central helper class and its methods have single-letter names (the class is `s`, with methods like `n0`, `X`, `K`, `D`), so nobody can tell what a call does without opening it. `AppUtils` makes this worse: beside each real utility it carries several aliases that do the same thing, such as five ways to log an event, three VIP checks and two dp converters. I want the helper and its members to have descriptive names, and each `AppUtils` capability to have one entry point. Every behaviour should stay exactly as it is.

`AppUtils` groups the app's utilities and forwards the ones that also exist on `b.a0.s`. It calls `s.n0` for the VIP check, `s.E0` to enable VIP, `s.N` and `s.I` for the hint and coin texts, `s.D` for dp conversion and the 50 dp banner size, and `s.T` for screen width. It calls `s.c` and `s.readText` to read files, `s.C` to delete one, `s.X`, `s.K` and `s.W` for an item's thumbnail, colours and regions paths, and `s.q0` for Glide loading. The names say nothing. In places only the doc comments on `s` tell me what a method is for, for example "The colours file of data.zip" on `K`. Why the class and methods carry these letters is unclear, and it does not matter for the rename.

On top of that, `AppUtils` has grown thin wrappers that only forward to a sibling. `logSimpleEvent`, `logEventName` and `reportEvent` all call `logEvent(event)`. `logEventWithInfo`, `logEventWithValue`, `logEventWithParam` and `reportEventWithParam` all call `logEvent(event, value)`. `isVipEnabled` and `isVideoLockDisabled` return `s.n0` just as `isVip` does. The same pattern covers `isItemUnlocked`/`isVideoUnlocked`, `unlockItem`/`setVideoUnlocked`, `dip2px`/`dpToPx`, `readTextFile`/`readFile`, `writeFile`/`saveFile`, `getPaintPath`/`getSavedImagePath`, `loadBitmap`/`loadAssetBitmap`, the Uri overload of `loadImage`/`loadImageUri`, `openPaintingItem`/`showPaintingDialog`, `showRewardedAd`/`showRewardLoading`, `openLink`/`openMoreApp` and `describeException`/`getStackTraceString`. Each pair is identical in behaviour, so callers pick one at random and reading them gets harder.

My plan is to rename the class to `GameHelper`, keeping it in `b.a0`, and give its members names that match their comments. The new names are `isVip`, `enableVip`, `hintText`, `bucketText`, `dpToPx`, `screenWidth`, `readFile`, `deleteFile`, `thumbPath`, `colorsPath`, `regionsPath`, `loadImage` and `log`. The fields `b_4` and `c_4` become `prefs` and `loadingDialog`. `AppUtils` keeps forwarding to it, and its doc comment names the new class. I will delete the aliases and keep the canonical member of each pair. I could instead mark the aliases deprecated and leave them in place, but they add nothing and the callers are all inside this project, so removing them now is simpler.

The risk is in the call sites. Every user of `s` must move to the new names, including `PlayArea`, which uses `itemsDir`, `vibrate`, `isVip`, `bucketText` and `hintText`. Every caller of a removed alias must switch to the canonical method. In `MyArtAdapter`, `openPaintingItem` becomes `showPaintingDialog`, `logEventWithParam` becomes `logEvent`, and `isItemUnlocked` becomes `isVideoUnlocked`. Whatever sets the preferences field, which the comment says is `AppInitializer`, probably needs the `prefs` name too. I still need to look through the rest of the project for callers of `isVideoLockDisabled`, `dip2px`, `reportEvent` and the others, and for anything that reaches `s` through reflection or string names.

One subtle point is `getCoinText`, which maps to `bucketText` rather than a name with "coin" in it. That is fine as long as it still returns the same string. `getBannerSize` must still pass 50 to the dp conversion. The `"sp:unlock:"` preference key is not affected. The item paths must keep resolving to `items/<itemId>/thumb.jpg`, `colors.json` and `regions.json` under the files directory, or existing saved progress would be lost.

A test should confirm that `thumbPath`, `colorsPath` and `regionsPath` return the same strings the old methods did. It should check that `isVip` still reflects what `enableVip` set, and that `isVideoUnlocked` becomes true after `setVideoUnlocked`. It should also check that `refreshPaintingData` still deletes the colours, regions and zip files. Beyond that, a clean compile with no leftover references to `b.a0.s` or the removed aliases is the main check.